When the server's reply contains "OTP" but has no colon, the activity crashes instead of handling it. Such a reply should be shown to the user as an error, and the OTP entry screen should not open.

Right now, in the branch where `res` contains "OTP" ignoring case, the code takes `response.split(":")[1]` to get `expectedOtp`. If the response has no colon, split returns a one-element array and indexing `[1]` throws an ArrayIndexOutOfBoundsException. The app then dies before `otpLayout` is shown. The comment already says the OTP text requires a colon, but nothing enforces it. A reply like "OTP failed" or "Invalid OTP request" falls into this branch and would crash.

I'll split once into `otpParts`, and if there are fewer than two parts, call `showDialog(context, response, "ERROR")` and return. That skips the layout changes and `startResendTimer()`. Returning early fits better than catching the exception, because the message itself is probably the useful error text for the user. A response with extra colons still takes the second piece, as it does today. Tests should cover a colon-less "OTP" reply, which should show the dialog and keep `otpLayout` hidden, and a normal "OTP: 1234" reply.